The share button in the invite-friends dialog depends on a helper class named ClipboardUtils, although the share check has nothing to do with the clipboard. This helper is being retired across the app. The dialog should keep working the same way: share when sharing is possible, otherwise show the toast.

Right now `InviteFriendsDialog.shareApp` calls `ClipboardUtils.canShare(activity)`. If that returns false, it shows a long toast with `R.string.y` and returns early. ClipboardUtils has become a catch-all. Other callers use it for network availability, overlay state and permission, version code, storage availability and the current day. The class name says nothing about any of these. Across the codebase, these device-related checks are moving into `app.util.DeviceUtils`. Day arithmetic goes to a separate time helper, and imports from the scattered packages are being brought under `app.*`.

For this file I only need to switch the import and point `canShare` at DeviceUtils. The early return and the toast stay as they are. I could leave a forwarding method in ClipboardUtils, but that keeps the misleading name alive. A direct move is cleaner as long as every caller changes together. I still need to confirm that DeviceUtils actually exposes `canShare` with the same Activity-based signature. A test should check that the toast appears and the share is skipped when `canShare` returns false.